In the task list, a row whose task has no creation time keeps showing the date from whichever task was in that recycled row before. A task with neither an expected time nor an end time crashes the list while it binds. Such rows should show empty date fields, so the list stays correct and stable.

In the adapter's bind code, mTvMonthDetail is only set when taskModel.createTime is non-empty. When createTime is empty, nothing touches the view, so a recycled holder keeps its old text. For mTvTimeDetail, expectTime is preferred. Otherwise the code falls straight through to Long.valueOf(taskModel.endTime), which throws NumberFormatException when endTime is empty. In a RecyclerView, every view a bind sets conditionally has to be reset on the other branch, so the fix is to write an empty string whenever there is no value.

I keep the existing precedence: expectTime, then endTime, then blank. I'm not adding a placeholder like "--" because that would change the visible design. Clearing matches what the comments now promise. Long.valueOf can still throw on a non-empty but non-numeric string, and I'm not addressing that here. The same reset concern probably applies to other conditionally set views in this adapter, and those still need a look.

A test should bind a row with dates and then rebind the same holder with empty createTime, expectTime and endTime. It should check that both views are blank and that nothing throws.